When reloading the director task list, if the server returns an empty or missing info list, the screen keeps showing rows from an earlier load. The list should clear to match the response, while still telling the user there is no data.

Right now the success callback parses the response with Gson into ManagerTaskBean and assigns getInfo() to entityList. It only sends message 1 to the handler when that list is non-null and non-empty. Otherwise it just shows the "没有数据" toast. Since message 1 is probably what rebuilds the adapter, an empty result never replaces the old adapter. That adapter is still bound to the list it had before, so stale rows stay visible.

I'll normalize a null info list to a new empty ArrayList and always send message 1. Then I'll show the toast only when the size is zero. I'm avoiding an adapter clear in the else branch, because rebuilding through the one existing path keeps a single place that binds the list. Normalizing null matters because the handler probably reads entityList, and an empty list there must not throw. I still need to check that the handler code copes with an empty list. A test should load data, then load an empty and a null response, and confirm the list ends up empty and the toast appears.